checkClockLag in DateClockProbes reads the clock separately for its "<" and "==" checks, so the branch chosen does not reflect a single comparison against start. It should take one later reading and classify it as earlier, equal, or later, so the message printed matches what actually happened.

Right now checkClockLag records start, then calls System.currentTimeMillis() inside the "<" condition, and, if that fails, calls it again inside the "==" condition. Each branch therefore looks at a different reading. One case shows why that is wrong: the first read equals start, then the millisecond ticks before the second read. The method then prints "Ok, time still moving forward" even though the "stood still" case is what happened. The messages are not classifying one observation. They come from a race between two reads.

The fix I want is to read the clock once into a local, now, and compare that value against start in both conditions. That makes the three branches mutually exclusive and exhaustive over one value. Adding retries or tolerances would not help, because the flaw is the double read. The comments that describe the two-reading behaviour need rewording too, and the else-branch comment becomes "reached whenever the later read is greater than start." The wall-clock caveats still hold: an adjustment can make now smaller, and reads within the same millisecond are equal. Any test should inject or mock the clock so that each of the three branches is hit deterministically by exactly one reading.